The voice-room gift panel's data binding exposes its views under names that do not match the ids they are bound to. Fields such as the gift pager, the loading indicator, the user list, the "select all / select user" labels and the divider carry older or generic names. Fragment code therefore reaches for views by names that no longer describe them, and code written against the layout ids does not line up with the binding. Each binding field should carry the name of the view id it represents, with the same types and the same slots. That keeps callers readable and keeps them wired to the right view.

The abstract FragmentVoiceroomGiftBinding declares one public final field per bound view and a constructor that takes those views positionally and assigns them in order. It also holds the boxed isReplyGift Boolean and the view model variable, which I am not touching. The drifted field names are tvBalance, llTabs, clContainer, llBottom, clRoot, bannerGift, progressBar, rvGifts, tabLayout, tvSubmit, tvCoin, tvRecharge, tvTitle and viewDivider. They describe a different idea of the panel than the views they actually receive. The RecyclerView slot, for example, is named for gifts but is the user list. The two AppCompatTextView slots near the end are named for title and recharge but are the select-all and select-user labels.

The cause is plain drift between the binding's names and the layout ids. The same drift shows up in sibling bindings for the lucky box, the pack gift activity and the music list header preview, which are getting the same treatment. So this is one step in bringing the voice-room bindings back in line with their layouts, not a one-off.

I am renaming in place. Each drifted field and its matching constructor parameter gets the id-derived name: btnBuy, clCoinRetain, clContent, clPointRetain, clTransTop, pagerGift, pbLoading, rvUsers, tabGift, tvLoading, tvNoData, tvSelectAll, tvSelectUser and vLine. Every type stays where it is. I considered keeping the old fields and adding aliases, and I considered reordering the parameters to group them by meaning. Both would work against the concrete subclass, which passes views by position. Aliases would leave two names for one view. Reordering would risk shifting views into the wrong slots. A rename that keeps declaration and parameter order intact is the smallest change that fixes the naming.

The risky part is positional passing with repeated types. There are many AppCompatTextView slots, two LinearLayoutCompat slots, and several ConstraintLayout slots. A wrong order among same-typed slots would still compile and silently bind the wrong view. I need to check that the concrete binding passes its views in exactly the order of this constructor: btnBuy first, then tvSend, the two gift layouts, clCoinRetain, clContent, clPointRetain, and so on through vLine. Some renames also change meaning and not just spelling: tvSubmit becomes tvLoading, tvCoin becomes tvNoData, and rvGifts becomes rvUsers. Any caller that treated those views as a submit button, a coin label or a gift list needs a look, not a mechanical find-and-replace.

Beyond this class, the concrete implementation probably needs its constructor call and any field references updated. The fragment that drives the gift panel, and anything else reading these fields, has to move to the new names. Those callers will fail to compile until they do, which at least makes them easy to find. I also want to confirm that the layout really uses these ids, so the names match what the views are.

A test should inflate the gift panel binding and check, for each field, that the view it holds has the id of the same name. That pins down both the naming and the positional order. Mixing up same-typed slots is the failure the compiler cannot catch, so this check matters most for the text views and the paired layouts.